The sport screens pass trip data to the track-display screens under extra keys typed as bare string literals such as "IntentSportDistance", repeated in several senders. A typo in one place silently drops a value on the receiving side. The keys should each be defined once and shared, so that senders and receivers cannot drift apart.

When the user finishes a sport in GoogleSportFinishListener, the code builds an intent for GoogleLocusActivity. It puts the lat/lng list, the distance truncated to an int string, and the time and speed display texts under literal keys. NewRecordItemClickListener repeats some of those literals for LocusActivity. A mistyped key compiles fine and only shows up as a missing extra at runtime. Since RecordActivity is the screen these flows belong to, I'll reference constants on it, such as RecordActivity.EXTRA_SPORT_DISTANCE, instead of keeping strings local to each listener.

The constant values must stay exactly equal to the old literals, because the receiving activities probably still read those strings. I'll check them, or switch them to the same constants. Values and types don't change: the int cast on distance and the getText().toString() calls stay as they are. A test should start the finish flow and assert that GoogleLocusActivity's intent carries all four extras under the expected key strings.